The boolean presence helper for parcels exists under many package names, each with its own method name: writeBoolean, writeFlagAndBoolean, writeIntAndBoolean, writePresent and others. Callers across modules should share one ParcelBooleanWriter in app.util.parcel with one write call. That keeps parcel code consistent and easier to maintain.

In LineItemPriceDisplayCodes, writeToParcel writes a single 0 when showItemPrice or finalCostByWeight is null. When the value is present it calls ParcelBooleanWriter.writeBoolean from the parcels package with a marker of 1 and the value. priceDisplayCondition goes through writeString, which keeps null itself. Other files do the same thing through writeFlagAndBoolean, writeIntAndBoolean, writePresent or writeBooleanValue, imported from several packages, including parcels itself. The behavior is probably identical; only the names differ. I am pointing every caller at app.util.parcel.ParcelBooleanWriter.write. ParcelWriter and ParcelListWriter already live in that package, and a list helper is being folded into writeList in the same way, so the pattern is already there.

The byte layout must not change. A null must still be a single 0. A present value must still be marker 1 followed by the value, in the order the creator reads it back, which the FitmentAutoVehicle comment describes as two ints. I still need to check that write encodes the boolean exactly as the old helpers did. Every other caller and the old helper classes need updating or removing. A round-trip test should cover null, true and false for each nullable boolean and pin down the exact ints written.